Our remote entity classes name their JSON keys inconsistently: some use an unclear `p_2` annotation, others pass the key positionally to the Moshi `Json` alias. I want every entity, `HookUserInfoEntity` included, to name its wire keys the same explicit way, so the models read uniformly and are easy to check.

`HookUserInfoEntity` already imports `com.squareup.moshi.Json` as `SerializedFieldName` and passes each key positionally, for example "enhanced_photo_count" and "nps_survey_displayed_count". Since `name` is probably the annotation's first parameter, this should already bind correctly. The problem is consistency, not a broken mapping. Elsewhere, entities such as `VideoTaskEntity` use `p_2(name = ...)` from an unclear import. I am moving those to the same alias, and using `name =` everywhere means one form across the codebase.

For this file I am only switching all five fields to the named argument. The key strings, field types and empty companion object stay as they are. Enum entities like `HookActionTypeEntity` get the same treatment. A remaining positional use, or a leftover `p_2` import in files I haven't touched, still needs a project-wide search. A test should serialize and parse `HookUserInfoEntity` and confirm the five snake_case keys map to the right fields, so a key cannot drift unnoticed.